The start command and the job tests each have their own way of waiting for the app's background requests. The start command waits until requests finish and the main thread is idle, but it can stop early in the short gap when one request has finished and the next has not started yet. The job tests simply wait a fixed amount of time. I want a single waiting behaviour that both use, so screens are always printed and checked after all their data has arrived.

Right now `StartApp.launch` calls its own private `settle()`. That method sleeps 20 ms and idles the main looper for 20 ms in a loop. It stops as soon as a single check finds the `AsyncTask.THREAD_POOL_EXECUTOR` with no active threads and the main looper idle. `Jobs.settle()` works differently: it runs a fixed 40 rounds, each sleeping 25 ms and idling the looper for 50 ms, and never looks at the pool. With the fixed count, a slow chain of requests can outlast the loop, while a fast screen still spends the full time waiting. The condition-based loop has its own gap. When one task's result is posted and handled, and that handler starts the next AsyncTask, there can be a moment where the pool is empty and the looper is idle. A single quiet check then ends the wait too early.

I plan to keep one implementation, in `Jobs.settle()`, because the tests already use it. It will follow the pool-and-looper condition, but it will only return after two quiet checks in a row. Any busy check resets the count. That covers the handoff gap.

`StartApp` then calls `Jobs.settle()` and drops its private copy, along with the `AsyncTask`, `Looper`, `Duration` and `ThreadPoolExecutor` imports it no longer needs. `Jobs.settle()` wraps `InterruptedException` in a `RuntimeException`, which is fine because an unchecked exception needs no `throws` clause on `launch`. The existing job tests should still pass, including screens that chain requests such as login followed by loading "我的".